The tracking notification in LocationService still builds a platform Notification.BigTextStyle and passes it to NotificationBuilder. NotificationBuilder is moving its style handling onto the project's own holder type. The expanded primary/secondary text and the subtext must keep showing exactly as before.

Right now LocationService builds a Notification.BigTextStyle. It sets bigText to the limited concatenation of primaryInfo and secondaryInfo, joined by a newline, and hands that to builder2.setStyle. NotificationBuilder is switching its style field and setStyle to TypedHolder. It will also call style.apply(builder) instead of builder.setStyle. Because of that, this call site no longer compiles, and a platform style object has nowhere to go.

I'll construct a TypedHolder with kind 4 and false, and put the limited text into secondaryText. My reading is that kind 4 is the big-text variant, but I still need to confirm how apply uses secondaryText for that kind. TypedHolder's fields are untyped and cast per kind, so the wrong kind number would throw ClassCastException at runtime. It would not fail at compile time.

Other callers of setStyle probably need the same treatment. A test should check that the built notification's big text still equals the limited primary-plus-secondary string, and that subText is unchanged.